The campaign list screen can crash if the user leaves it while the campaign request (place 45) is still in flight. When the success or error response arrives after the screen is torn down, it should be ignored quietly instead of touching a list view that no longer exists.

In `HomeCampaignActivity`, both `onSuccess` and `onError` handle place 45 by going straight to `mListView`. The error path calls `onRefreshSuccess` or the load-more equivalent, depending on `isRefresh`. The success path casts `data` to a map, reads `campagin_list` and then updates the list. The async task still delivers its result after the activity is gone. Probably `mListView` gets nulled during teardown, and that is why the callback dereferences null. I still need to confirm where it is cleared.

The smallest fix is a null check on `mListView` at the top of both place-45 branches that breaks out early. That keeps the rest of each branch unchanged and touches no other request ids. Cancelling the task on destroy would be cleaner, but it depends on `ApiAsyncTask` supporting cancellation, which I haven't checked. A test should deliver success and error callbacks for place 45 after the view is destroyed and assert that nothing is thrown. It should also confirm that the normal refresh and load-more paths still update the list.